When the logger cannot be initialized, setting up the log file output crashes on a null `_logger` instead of carrying on. Logging should degrade gracefully: with no logger, messages should still go to System.out rather than the program failing.

Right now this method builds `_fileName`, then calls `_logger.addFileOutput` with a timestamped or plain pattern depending on `isDebugEnabled()`, and then `setChained(false)`. The comment says it assumes `initLogger` succeeded, but nothing enforces that. If `initLogger` failed and left `_logger` null, the first call throws a NullPointerException. The catch handles only IOException, so that exception escapes. The IOException path already treats a null `_logger` as a valid state: it sets `_logger = null` and says we will still log the message. So the rest of the class probably already falls back to System.out when `_logger` is null, though I still need to check the logging paths.

The simplest consistent fix is to skip both calls when `_logger` is null. `_fileName` is still computed and assigned before the try either way. I prefer this to making `initLogger` throw or return early here, because the fallback-to-stdout behaviour already exists for the IOException case, and this just extends it.

A test should force `_logger` to null and call this method. It should check that no exception is raised, that `_fileName` is still set, and that a later log message reaches System.out.